The life screens tests only check that the night check page opens. Nothing covers what happens after sleep is started there: the page should then show the time the sleep began. That visible outcome should be pinned so it cannot quietly break.

Today LifeScreensTest's nightCheckOpens only opens NightInfoFragment from the "Return home" menu item and stops there. I want a second test that drives the page the way a user would. It waits for the start-sleep label (R.string.sleep_start_txt) so the page has finished loading. It then taps tv_night_setting_btn and checks nightinfo_sleeptime_text.

I won't compare against an exact clock value, because the start time comes from whenever the test runs and the backend behind it. Instead the assertion checks two things: the text view is shown, and its text matches an hour of one or two digits, a colon and two minute digits. That proves a real time appears without making the test flaky.

Since the update probably arrives after a server round trip, I'll call idle() after the click and then use await rather than asserting once. The check needs TextView, so that import is needed too.